The Retrofit setup in AppProvider uses an in-house scalar converter for plain-string and primitive bodies. We want the standard Retrofit scalars converter instead, so scalar bodies go through a widely used, maintained library and the project does not keep its own copy of that logic.

Right now the Retrofit builder in AppProvider registers app.scalar.ScalarConverterFactory(2) first, ahead of the several ModelAdapterFactory instances. The comment there warns that reordering these lines changes which converter parses a body. Because Retrofit takes the first factory that accepts a type, this scalar factory decides how String and primitive bodies get converted before Moshi sees them. What the argument 2 controls is unclear. I'm replacing the factory with retrofit2's ScalarsConverterFactory.create() and keeping it in the same first slot, so the precedence over the Moshi-based factories stays the same.

The library factory handles String, boxed primitives and their primitive forms. It probably does not match the in-house one exactly. Any behaviour tied to that 2 argument, such as trimming, charset handling or extra types, needs checking at the call sites before I delete the old class. I also need to add the converter-scalars dependency to the build. Tests should confirm that an endpoint returning String still gets the raw body, that a primitive response parses, and that model types still fall through to Moshi.